In RemoveMembersFragment, the code that loads members and the code that handles a failed load look up several layouts and store them in locals named d1 and d2. The same name d1 is used both for the net-reload layout and for the content layout. With names like these it is hard to tell which view a line is showing, and a wrong-view bug would be easy to miss. I want each of these locals to say which layout it holds. Behaviour should not change at all.

When members load, the success path does one of two things. If the list is null or empty, it finds ll_net_reload, makes it visible and wires reload_refresh to retry. Otherwise it finds layout_content and makes it visible. It then treats the first member as the manager shown at the top. If that manager is the only member, it finds layout_empty_data, makes it visible, passes an empty sublist to the adapter and returns. The failure path calls hideAllLayouts and then shows ll_net_reload again. Every one of these lookups lands in d1 or d2. So d1 stands for the reload layout in one branch and the content layout in another. The names only compile because each sits in its own scope. They say nothing about the view they hold.

I will rename by role. The reload layout becomes reloadLayout, the content layout becomes contentLayout and the empty-data layout becomes emptyLayout. I use the same name for the reload layout in both the empty-list branch and the failure handler, so the two places read alike.

I could instead pull the show-reload logic into a shared helper, since both places repeat the find, the show and the click listener. That changes structure, though, and the goal here is only readability, so I leave it as is. Each new name is declared and used inside its own block, so nothing clashes and no other code needs to change. I also keep the view lookups and visibility calls as they are. A test should confirm behaviour is the same: an empty list shows the reload layout, a single member shows the empty hint, and a failure shows the reload layout.